When the thread running a Spark task is interrupted while it waits for the DS2 execution thread and output channel to finish, the task agent logs the interrupt and carries on. It still commits, prints summaries and returns the context to the cache, even though the work may not be complete. The interrupt should instead stop the task and reach the caller as an I/O failure, with the thread's interrupt status kept. Separately, returning a task context to the cache should read the shared per-function map under the same lock as other access to it.

Right now the try block joins donAlvaro and then the output channel. The InterruptedException catch only logs the message, so control falls through to the commit decision, the summary printing and the release of the context. This hides the interrupt in two ways. The interrupt flag is lost, and a task whose producer or output side may not have finished can still be treated as done. I plan to restore the flag with Thread.currentThread().interrupt() and then throw an InterruptedIOException with a short message. That is an IOException subclass, and IOException is already imported here, so it probably fits the method's existing throws clause. I still need to confirm that signature. Wrapping the interrupt in a RuntimeException would skip the caller's normal I/O error handling, so I prefer the I/O exception. I'll update the comment so it says the method now stops without committing or releasing the context.

One result is that an interrupted run does not return its TaskContext to the cache. The context is not reused after an interrupt, which seems the lesser risk, but I should check that nothing depends on every context coming back.

In returnTaskContextToCache, the per-function list is read from a HashMap with no lock, while other threads may be adding entries. I'll do the get inside synchronized on _EP_AVAILABLE_SUB_TASK_CONTEXT_PER_SPARK_FUNCTION. This probably matches how getTaskEnvironmentFromCache guards its own access, which I'll verify. The list work stays under the list's own monitor, outside the map lock, so the map lock is held only briefly. The null case for an identifier that was never cached is still possible, and the Javadoc keeps saying so.

A test should interrupt the agent thread during the join and check three things: an InterruptedIOException is thrown, the interrupt flag is still set, and no commit happens.